In the interface settings, the biometric lock code compares against bare numbers: the authenticator mask passed to `canAuthenticate`, the "none enrolled" status 11, and the prompt error codes 7 and 9. Readers cannot tell what these mean without comments or the docs. The code should read in terms of the library's named meanings and keep its current behaviour.

Today the fragment calls `BiometricManager.from(context).canAuthenticate(255)`. If the status is 11, it sets the fingerprint-lock summary to the "none enrolled" hint and forces the switch visible. In the authentication error callback, codes 7 and 9 show the app's own `pref_biometrics_warning` toast, and any other code shows `errString`. A comment explains the 11, but the 255 and the 7/9 are opaque. I will compare against `BIOMETRIC_ERROR_NONE_ENROLLED`, `BiometricPrompt.ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, and drop the comment that only decoded 11.

The mask is the subtle part. 255 matches `BIOMETRIC_WEAK`, which is why I use that constant, so the capability query stays the same. I still need to confirm that the library version in use resolves `BIOMETRIC_WEAK` to 255, and that the other named constants equal 7, 9 and 11. Other files get the same treatment with ItemTouchHelper flags, TypedValue units and LauncherState bits. A test should pin that no enrolment still gives the hint summary, and that both lockout codes give the toast instead of `errString`.